The static accessor that returns the shared XoneService object is called nextTaskId(). That name suggests each call hands out a fresh task id, so code that adds a listener, submits a request and later removes the listener reads as if it talks to different objects. Rename the accessor to getInstance() and update every caller so the code says what it does.

Every caller, including this fragment's register, resetPassword and onDestroy paths, calls XoneService.nextTaskId() and then a method on the result: addListener, removeListener, cancelRequest, or a request method whose return value is stored in requestId. Listener pairing only works if each call returns the same object, so nextTaskId() is probably a plain singleton getter with a misleading name. The real task id is the requestId that the request methods return, which makes the accessor name even more confusing. I will rename it to getInstance(), the usual singleton form, instead of keeping nextTaskId() as an alias, because an alias would keep the confusing name in use.

The rename has to happen inside XoneService and at every call site: this fragment, the login, profile, share, feedback, report, path-load and account-manager screens, and any other files that use it. Before renaming I still need to confirm that nextTaskId() has no side effect, such as bumping a counter, that some caller depends on. A test should check that getInstance() returns the same object on repeated calls, and that a listener removed in onDestroy gets no later callbacks.